Streaming downloads are not being streamed. The response converter checks for a local streaming marker instead of the Retrofit `@Streaming` annotation that service interfaces actually use. As a result, methods annotated with Retrofit's `@Streaming` have their whole `ResponseBody` buffered into memory. Large downloads should pass through unbuffered whenever a method carries `@Streaming`.

`BodyConverterFactory.responseBodyConverter` returns `ResponseBodyPassthroughConverter` only when `Utils.containsAnnotation` finds `StreamingAnnotation` among the method annotations. Otherwise it falls back to `BufferingBodyConverter`, which reads the body fully. Service interfaces are probably written against Retrofit's own `retrofit2.http.Streaming`, so that check probably never matches and every body gets buffered. The fix is to look for `Streaming.class` directly and import it. I don't want to keep a parallel marker alongside it, because two annotations meaning the same thing invite exactly this mismatch. While here, `requestBodyConverter` can call the inherited `Converter.Factory.getRawType` instead of `Utils.getRawType`. That leans on Retrofit's helper rather than a local copy, and the `isAssignableFrom` check on `RequestBody` is otherwise unchanged.

I still need to check whether `StreamingAnnotation` or `Utils.getRawType` have other callers before dropping them. A test should pin two cases: a `ResponseBody` method with `@Streaming` gets the passthrough converter, and one without gets the buffering converter. `Void` should still map to `VoidBodyConverter`, and a `RequestBody` subclass should still get the request passthrough.